The look classes are full of bare numbers that stand for interaction states, background modes, resize modes and alignments. Examples are 128 to 135, 0, 1, 2, 4, 8 and 12, and a low-bit test on the state. The text look's colour choice and font scaling are hard to read for this reason. A reader has to remember which state is 130 or which resize mode is 2, and a slip in any of these numbers is easy to miss. I want every such number replaced by the symbolic HAVi name for what it means, with rendering behaviour exactly as it is today.

In the text look, the foreground colour is chosen by first checking whether states 128 through 135 all have text content. That loop runs on the literal bounds 128 and 135. A background mode other than 0 with a non-null background and text in every one of those states then forces the plain foreground. Otherwise a switch over case labels 128 to 135 assigns each state a tint: highlight brighter, shadow brighter, reverse colour and its variants. After that, any state whose low bit is set gets its RGB inverted. Further down, the font-resizing branches compare getResizeMode() against 2 and 1. None of these numbers say what they mean. The only help is the comments, which repeat the numbers.

The meaning is already available. HState defines the eight interaction states, FIRST_STATE and LAST_STATE, and FOCUSED_STATE_BIT. HVisible defines NO_BACKGROUND_FILL, RESIZE_ARBITRARY and RESIZE_PRESERVE_ASPECT. So I swap each literal for the matching constant: the loop bounds, the background-mode check, every case label, the bit test and the two resize-mode comparisons. I'm not introducing local constants or a lookup table for the tints. The switch reads clearly once the labels carry names, and local aliases would just duplicate the HAVi API.

Each replacement has to be value-identical. That holds only if NORMAL_STATE through DISABLED_ACTIONED_FOCUSED_STATE are 128 through 135 in that order, FOCUSED_STATE_BIT is 1, NO_BACKGROUND_FILL is 0, RESIZE_ARBITRARY is 2 and RESIZE_PRESERVE_ASPECT is 1. I should confirm those values in HState and HVisible before relying on them. Getting one case label wrong would silently change a tint. The same literals show up across the other looks and the layout code: fallback-state tables indexed by state minus 128, the content loops, the alignment checks against 0, 1, 2, 3, 4, 8 and 12, the default-size checks against -1, and getTextContent(128). Those need the same treatment so the naming stays consistent, and HDefaultLookHelper will need an HState import. The comments still say "128 to 135" and "mode 2/mode 1". They remain accurate, but they could be reworded later.

Since behaviour must not move, tests should pin it down per state. For each of the eight states, with and without a background fill and with full versus partial text content, assert the resulting foreground colour, including the inversion on odd states. For the arbitrary and aspect-preserving resize modes, assert the chosen font size. Running these before and after the renaming should give identical results.